Every place that posts to the server and checks the reply against Globe.REQUEST_ERROR writes `trim().toString()`. The `toString()` on a String does nothing and only adds noise to a check copied across many screens, fragments and services. I want the redundant call gone everywhere, with no change in behaviour, so the error check reads plainly.

In UserInfoThinkTankScreen there are three worker-thread blocks: the hello request, the password request and the activation request. Each gets a reply from HttpUtils.sendPost, trims it, calls toString(), and compares the result with Globe.REQUEST_ERROR. Calling String.toString() returns the same instance, so dropping it gives the same comparison. If the reply were null, the NPE would come from trim() either way, so that case is unchanged too. The JSON parsing and the MSG_INDEX_JIHUO message that follow stay as they are.

I'm only removing the redundant call. I'm not pulling the check into a shared helper. The pattern appears in many classes, including LoginThinkTankScreen, RegistThinkTankScreen, MainActivity, NotificationService and the fragments, and each of those gets the same one-token edit. A helper would also touch every file but would mean a larger review for a change that is purely cosmetic. No new test is needed, because the behaviour is identical. Existing paths that handle an error reply and a valid JSON reply should still behave the same.